When a user picks interest tags on the meditation tags screen and taps Done, the choice is kept on the local user, but the screen never closes. The loading dialog stays up, and the update probably goes to the wrong backend record because the local user id is sent instead of the backend id. Messages from the server are dropped silently. Done should update the user's own backend record, close the screen once the server confirms, and show any message it returns. The session flows next to it (exit prompts, locked timers, offline saving) also need test coverage.

Today MeditationTagsSaveClickListener joins the selected tag ids with commas and saves them on the local user through userDao. It then shows the loading dialog and calls attributePresenter.updateUserDetail with userId. The user model carries two identifiers: userId, the local one, and id, which looks like the backend's key for the same person. The presenter updates a record on the backend, so it needs id. Passing userId means the request probably targets some other record, or none.

The response side has a gap too. MeditationTagsSubmitCallback is the UserDetailView that answers updateUserDetail, but its showUserDetail does nothing. On success the loading dialog is never dismissed and the activity never finishes, so the user is left staring at a spinner on a screen they already completed. showMessage dismisses the dialog but throws the text away, so a server explanation never reaches the user.

The fix is to send user.id from the click listener. Then I make showUserDetail dismiss the dialog, and when the detail is non-null, merge it into the stored user with UserDao's mergeDetail and finish the activity. A null detail means the update failed. In that case only the dialog goes away, so the user can retry without losing their selection. I also make showMessage toast the message, using an empty string when it is null. I considered finishing straight from the click listener after the local save. That would close the screen faster, but a failed backend update would then go unnoticed, and the local and remote tags would drift apart. Closing only after the server confirms keeps the two in line. Merging the returned detail, rather than trusting the local copy, picks up anything the server normalises.

For the test I create a user with userId 1 and id 1001, so mixing up the two ids would surface. I open MeditationTagsActivity and check that it loads four tags and that Done starts disabled. Then I select two rows. A plain performClick on a RecyclerView child may not reach the adapter's handler, so I dispatch a down and up MotionEvent at the centre of each row through a small tapRow helper. After that Done must be enabled. Tapping it must leave "2,3" in the tags of the stored user, and the activity must be finishing. The last check depends on the backend answering with a detail, which only happens if the right record is addressed.

While I'm in this test class, I also pin down neighbouring session behaviour. After the headband stays disconnected long enough, the exit view must be in its DISCONNECT state before the exit button is pressed. Closing a guided lesson early must show the exit view in UNCOMPLETED and pause the media player. Continue must hide the view and resume playback. Exiting must finish with no user lesson record and no further activity started. A timer lesson that is not free must label its start button "Unlock" and open PremiumGoActivity without finishing the settings screen.

The last new case covers a session ended after the server stops. It must still keep exactly one record locally, with a negative id, and open DataActivity with that id in the "recordId" extra. These cases need new imports for SystemClock, MotionEvent, RecyclerView, UserDao, UserModel, the tags and premium activities, and MeditationExitView.